The login/register pager dialog still relies on an in-house ViewPager copy and an unclear fragment-manager accessor, o(). Other pager screens and the auth adapter are moving to the standard Android support ViewPager and standard fragment APIs. This dialog should follow so it compiles and keeps showing its Login and Register tabs.

Right now LoginPagerDialog imports ViewPager from com.ralbetec.support.v4.view and builds AuthPagerAdapter with o(), whose meaning is unclear. AuthPagerAdapter is changing to extend the v13 FragmentPagerAdapter, which takes an android.app.FragmentManager. It is also renaming its methods to getItem, getCount and getPageTitle. Once that happens, neither the old pager type nor o() fits. The shared PagerSlidingTabStrip is also switching to the stock android.support.v4.view.ViewPager. So this dialog has to switch its import and pass getChildFragmentManager(), the same way ChatTabsFragment and MediaTabsFragment do. I still need to check that BaseActivity exposes getChildFragmentManager() and that it returns the framework FragmentManager type.

The order stays the same: the adapter is set before tabStrip.setViewPager(pager), because the strip builds its tabs from the pager's adapter. The layout rule that places the pager below the strip also stays as it is. The test in the home package is also switching to the stock ViewPager. It should check that the strip ends up with two tabs titled "Login" and "Register", in that order.